The hotel-switch test in HomeTest ends as soon as the current hotel ID changes. The home screen's recount requests for the new hotel are still in flight at that point, so their answers land in whatever test runs next and make it flaky. The test should stay open until the recount has fully settled.

The hotel-switch test in HomeTest returns the selection result to home and then waits only until BMSUtils.getCurrentHotelID() reads "40201003" before asserting. Switching the hotel makes the home screen recount for the new hotel, with a queryUserRights4Client and a queryIndexCount request. Those two answers come back after the assertions, on the main looper, and redraw figures and badges. They can leak into a later test. RequestPathTest has the same leak for the expired session, and ReviewTest has the same kind of race between tabs.

Waiting on the hotel ID alone can't tell whether the recount has been answered. So I record AppRun.server().getReceived().size() before returning the result. After the ID changes, I await one of each request name counted from that mark, then idle the main Looper through shadowOf so the replies are handled inside this test. Counting from the mark means requests sent earlier in the test aren't counted by mistake. That needs the Looper import.